The track-info listener and its sibling runnables open and close the track-info and "getting track info" dialogs with the bare numbers 2 and 3. It is easy to mix these up. The calls should refer to the activity's named dialog IDs so the intent is clear and the values are defined in one place.

Right now onTrackInfoLoaded calls audio.removeDialog(3) to close the "getting track info" progress dialog. After it fills trackInfoTitle and the related fields, it calls audio.showDialog(2) to open the track-info dialog. Audio421005 already defines DIALOG_ID_TRACK_INFO = 2 and DIALOG_ID_GETTING_TRACK_INFO = 3, but they are private. That is probably why the listener and the runnables repeat the raw numbers. If anyone renumbers the activity's constants, these calls would go out of step with them without any warning.

I will make the two constants package-private, not public. The helpers are in the same package, and that is all the access they need. Then I can use Audio421005.DIALOG_ID_GETTING_TRACK_INFO and DIALOG_ID_TRACK_INFO here. The values stay 2 and 3, so the behaviour does not change. The same replacement goes into the AssetFileDescriptor fallback runnable and the toast runnable; the toast should also use Toast.LENGTH_LONG instead of 1. There is nothing new to test. The existing show and dismiss flow should work the same as before.